The list fragment builds its RecyclerView adapter on opaque short names. The adapter base is b_2, the holder is c_2, binding goes through q, text is set with n, and the item-click listener is attached with c0 and b_2.g_2.a. Nobody can read or maintain this code. It should use the quick-adapter library's real API, BaseQuickAdapter and BaseViewHolder, so the intent is clear, matching the other screens that move at the same time.

Right now ItemListFragment keeps an adapter field typed b_2<GetListItemList, c_2>. initAdapter builds it as an anonymous subclass whose q method writes the item name into R.id.title with helper.n. It then attaches a b_2.g_2 listener through c0, whose a callback closes any open schemeDialog before opening a new one. The behaviour is fine. The problem is that none of these names say what they do.

The other screens being converted use the same mapping: b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, q becomes convert, n becomes setText, c0 becomes setOnItemClickListener, and g_2.a becomes OnItemClickListener.onItemClick. I apply exactly that here rather than inventing a local wrapper. Keeping the names consistent across files matters, and the fragment already depends on the library's types. I keep the signatures identical (layout R.layout.item_money, items list, the same three callback parameters), so only names change and behaviour stays put. The schemeDialog logic is untouched.

Beyond this fragment, the import swap does not need every other user of b_2 and c_2 in the project to move in the same step, since the adapter field is private to this fragment. I still need to check the build configuration to confirm it resolves com.chad.library.adapter.base. A useful check is that tapping a row still opens only one plan dialog at a time and that each title renders.